Pressing BACK while the tab list is open does not reliably just close the list. BACK can still reach the browser's own handling, which goes back a page or, from the home page, closes the browser entirely. BACK should only hide the tab list and leave the current page and the browser as they are.

Today `goBackOnePageOrQuit` knows nothing about the tab list. If the custom home page shows, it finishes the activity; otherwise it calls `goBackorShowHomepage`. Closing the list is left to an `OnKeyListener` on `mAllTabs` in `TitleBar`, which hides the list and calls `changeToMouseMode` on ACTION_UP. The list is a Gallery, and BACK probably gets past it to the controller anyway. So with the list open over a home-page tab, one BACK quits the browser. Over a web page, it probably navigates back.

I will make the tab list the first case in `goBackOnePageOrQuit`. If `getTitleBar().hasAllTabs()` is true, it calls `hideAllTabs()` and `changeToMouseMode()` and does nothing else. That keeps the order of BACK actions in one place instead of relying on which view holds focus. I am removing the key listener in `TitleBar` so the list is not closed twice, and so the listener does not swallow the key in some cases and not others.

A test should open the list from a web page and press BACK. It should check that the list is hidden and the home page is not shown. It should then repeat this from a home-page tab and check that the list is hidden, the home page still shows, and the activity is not finishing.